The card composables draw their icons through a different helper from the rest of the navigation UI. Every other piece of shared card content, such as the category label, already goes through the common navigation icon and text composables. Card icons (leading icons, badge icons, category chips, the pass/fail markers) should go through the same named-icon composable. That way icon lookup, tinting and sizing stay consistent everywhere and can be changed in one place. The visible result must stay the same: same symbol names, colours, sizes and padding.

Right now every icon in ComposeCards is drawn by calling IconPanelUtils.drawNamedIcon. Each call takes an icon name, a colour, a size in dp, an optional modifier, the composer, a changed-bits mask and a defaults mask. The text in the same cards already comes from NavIconsKt, for example NavIconsKt.LabelText in the category chip. So one card draws its label with one family of helpers and its icon with another. That split is what I want to remove. Card icons should come from NavIconsKt.NamedIcon, the named-icon composable that sits next to LabelText, so that how a name like "checkmark.circle.fill" is resolved and tinted is defined in one spot.

NamedIcon takes the same argument shape: name, colour, size, modifier, composer, changed mask, default mask. So the simplest correct move is a one-for-one swap at each call site, with the arguments left exactly as they are. I'm not adding an adapter or keeping drawNamedIcon as a forwarding shim here. A shim would keep both names in use and leave the inconsistency in place. Whether IconPanelUtils.drawNamedIcon still has other callers, or can be deleted later, still needs a look across the project. Its definition is not touched in this change.

Because the arguments go through unchanged, the changed-bits masks matter most. The comments in this file explain the shifts: dirtyAll & 0x3fe forwards slots 0–2 in order, dirtyAll >> 3 & 0xe moves the icon from slot 1 to slot 0, dirtyAll >> 12 & 0xe moves it from slot 4, and dirty >> 9 & 0xe moves it from slot 3. Constant bits such as 0x1b0, 0x180, 384, 438 and 3456 mark the literal arguments. All of that only stays correct if NamedIcon puts name, colour, size and modifier in slots 0 through 3 in that order, the same as drawNamedIcon. I'll check its signature before relying on that. If the order differed, the masks would quietly tell the runtime the wrong parameters were stable, and recomposition could skip icon updates.

The defaults mask needs the same care. Most call sites pass null for the modifier with a defaults value of 8, so bit 3 asks the callee to use its own default modifier. The one call that passes Paddings.padding(base, 0.0F, 1.0F, 0.0F, 0.0F, 13) uses 0 so the padding is honoured. NamedIcon has to treat bit 3 as the modifier default, or the padded icon would lose its offset and the others would get a null modifier.

There are eight call sites: the header icon, the primary-coloured 20dp icon shown only when iconName is non-null, the 16dp content-coloured icon, the 13dp category icon in front of its label, the 22dp accented icon with top padding, the xmark.circle.fill and checkmark.circle.fill status markers in the two branches, and the 18dp content-coloured icon. The null checks on iconName and the b0/q group bracketing around each call stay as they are. Only the callee changes, so the group keys and composition structure are unaffected.

A test should render each card variant and check that the same icon names show up with the same tint and size as before. It should cover both branches of the status card (error mark versus check mark), the optional-icon cards with iconName null and non-null, and the padded icon's placement. A recomposition test that changes only the icon name or colour would also confirm that the forwarded changed bits line up with NamedIcon's parameters.